When the card picker on the top-up form is removed from its parent and then put back, for example through a layout change or a parent that rebuilds its children, adding one card can make more than one payment. Each reattach leaves the picker reacting to card-added events and page changes more than once, so one user action turns into duplicate top-ups and the account is charged several times. A picker that is detached and reattached should behave exactly like one that never left: adding a single card produces exactly one payment.

Today PickCardLayout sets up its wiring when it attaches to the window. It registers an OnPageChangeCallback on the pager and launches a coroutine on the lifecycle owner's scope that uses repeatOnLifecycle(CREATED) to collect AddCard events from the broker. It probably also observes viewModel.state and viewModel.cardsLiveData. Nothing undoes any of this when the view detaches. The coroutine is bound to the owner's lifecycle and not to the view, so after a detach and reattach there are two collectors, two page callbacks, and a second set of observers. A single AddCard event is then handled twice. collectLatest does not help, because it only cancels older handling within one collector, not across two parallel collectors.

I could try guarding with a flag so that setup runs only once. But a view that has truly detached should stop reacting to events, and a flag would keep it listening while it is off screen. The cleaner fix is to make teardown the mirror of setup. I will keep the launched Job and the page callback in fields, and override onDetachedFromWindow to cancel the job, unregister the callback, and remove the LiveData observers for the view-tree lifecycle owner. findViewTreeLifecycleOwner may return null at that point, so the observer removal has to tolerate that. The comment about when collection stops should also mention detach.

The test should reproduce the real path. Sign in, open top-up, fill in the other-number form, then remove the cardPicker from its parent and re-add it at the same index. After that it sends one NavigationEvent.AddCard through the app's event source, waits for the transaction dialog, and asserts the recipient's balance rose exactly once. Checking the final balance catches a double charge directly.